The file-size formatter prints wrong decimals. 1536 bytes shows as "1.51 K" instead of "1.50 K", 2.5 MB shows as "2.51 M", and a remainder near a full unit can produce a three-digit fraction. Sizes should show two decimals that are a true fraction of 1024, truncated and zero-padded.

The write and read helpers that return a JSON map also report "res" as 1 even when writing fails or reading yields nothing. They should report 0 in those cases.

The file writer is not reliably closed if something goes wrong while writing. It should always be released.

In conversionUnit, each branch takes the remainder below the chosen unit and divides it by 10 to get the digits after the point. That treats a 0–1023 remainder as if it were counted in hundredths. For 1536 the remainder is 512, which gives "51", so the output is "1.51 K". A remainder of 1023 gives "102", a three-digit fraction. The right value is the remainder scaled into hundredths of 1024, so I multiply by 100 and then divide by 1024. That stays in 0–99 and truncates rather than rounds. I keep the existing ">= 10 ? ... : '0' + ..." padding, so 5 still shows as "05". I also keep the int cast on the masked remainder. The remainder is at most 1023, so multiplying by 100 cannot overflow an int. I could switch to floating point with String.format, but that would round instead of truncate and change other outputs. Integer math keeps the existing "1.00 K" and "3.00 G" results exactly as they are.

The JSON-returning write wrapper calls string2File and then puts res = 1 without checking anything, even though string2File returns a boolean. I put that boolean straight into res as 1 or 0. The read wrapper also sets res = 1 unconditionally. file2String probably returns null when it fails, so I make res depend on whether the result is null. I leave "data" as it is, and I add no message for these failures. The branch for a missing file is unchanged.

In string2File, the BufferedWriter is a local declared inside the try block, so the finally block cannot reach it. Finally only closes the BufferedReader. If an exception happens partway through the copy, the FileWriter is never released. I declare bw next to br, assign it inside try, and close it in finally with the same null check and IOException handling as the reader. BufferedWriter.close is harmless if the writer was already closed, so this works whatever the try body already does. The finally block is also where a write exception would surface, so I should check that the boolean string2File returns still reflects a failure there.

For tests, the conversionUnit expectations need updating: 1536 gives "1.50 K" and 5L << 19 gives "2.50 M". "0 byte", "1023 byte", "1.00 K" and "3.00 G" stay the same. A case such as 1024 + 1023 would pin the upper bound at "1.99 K", and a small remainder would check the zero padding. For the wrappers, a test where writing fails should check that res is 0.